When a coroutine is resumed after its surrounding job has been cancelled, the code that looks up the cancellation cause relies on unclear concrete job internals. It should use the public kotlinx.coroutines Job contract so resumption keeps working whatever Job implementation sits in the context.

In resumeCoroutine's Bk branch, after calling zn1.R(true), the code fetches the context element with m.f().v(Ra.S) and casts it to Kw. If that element is non-null and not active, it casts it again to Tw and calls I() to get the exception, then passes it to bk.b and to bk.g via SG.n. The double cast assumes Kw is always a Tw. Any other job type in the context would fail the cast at exactly the point where cancellation is being reported. Kw and Tw also have unclear names, which makes the check hard to reason about.

I'll read the element as kotlinx.coroutines.Job and use its isActive property plus getCancellationException(). That accessor is marked internal API, so the function needs @OptIn(InternalCoroutinesApi::class) and the matching imports. I use Job rather than a concrete subclass so any implementation works. The null element and active job paths keep going to the existing else branch. Other callers that cast to Kw or Tw probably need the same review. A test should cancel the job before resumption and check that bk.b and bk.g receive the job's cancellation exception.